The view binding classes, including the one for the scroll category item, look up their child views through a custom ViewFinder helper with ids from R.ViewIds. They should use the standard AndroidX view binding lookup and the usual R.id resource ids instead. That way every binding class follows the same convention and can drop its dependency on the custom helper.

Right now ItemScrollCategoryBinding imports bindingutils.ViewFinder. For each child it sets id from R.ViewIds, for example imageView and scroll_category_name, and calls ViewFinder.findView(rootView, id). If any lookup returns null it breaks out of the missingId block, so the error can name that id. I want to keep that control flow exactly. I only change the id source to R.id and the lookup to ViewBindings.findChildViewById, replacing the import to match. The comment about imageView versus image_view still holds, because they are different resources.

The other binding classes get the same edit. Some of them call BindingUtils.ViewFinder with explicit casts. Those keep their casts and add the ViewBindings import rather than replacing one. Whether R.ViewIds and the helper can be removed afterwards still needs a look across the rest of the project. A test should inflate this layout and check that binding succeeds. It should also check that a layout missing an id reports that id's name.